The view-binding classes look up their child views through `R.ViewIds.*`. The standard Android resource class keeps view IDs in `R.id`, so these references are wrong and the bindings will not compile or resolve against the real IDs. All of them should use the usual view ID references.

Right now, in `ActivityTrainStationDetailBinding`, each `findChildViewById` call inside the `missingId` block gets its ID from `R.ViewIds`. That covers back_image_value, rv_station, tv_empty, tv_end_address and tv_start_address. The same pattern appears in the Butter Knife-style `_ViewBinding` classes and in other generated-style bindings such as `ActivityInternationFlightQuoteV2Binding`. It is unclear why the nested class is called `ViewIds`. The standard convention is `R.id`, and this code should match it.

I'm not adding an alias class or a shim that maps `ViewIds` to `id`. The fix is to point every reference at `R.id.<name>` and keep the names themselves unchanged. The surrounding control flow stays as it is: the ordered lookups, the null checks and the `break missingId` that leaves `id` holding the last ID tried. Many files share this pattern, so I have to sweep all of them, and I should search the project for any leftover `ViewIds` usage. The main proof is a successful compile. A useful extra check is a binding test that inflates a layout missing one view and confirms that the reported ID is the first one absent.